Date-wise sync has two problems. Each run of the sales, attendance and status sync leaves its database cursor open, and these leaks pile up with repeated syncs. Separately, when the server sends an end_latlng value with a comma but nothing after it, the location step should store "Data unavailable" the way it already does for values with no comma. This should behave the same across all the sync classes.

In DatewiseSync, the pre-execute code for sales, attendance and status queries the local database into gpcursor_sales, gpcursor_attendance and gpcursor_status. It loops over each cursor to build the request URL and never closes it. I will close each cursor right after its loop, before the progress dialog or the statusdatatable call. The loop and the URL building stay as they are, which keeps the change small and matches the same closes I am adding in BackSync, Syncdata and the other sync classes. A try/finally would also guard against an exception inside the loop, but it would restructure every block.

For the location, the guard is S_endloc_latlons.contains(","). Java's split drops trailing empty strings, so a value like "12.9," passes the guard but splits into a single element. The code after it probably reads a second element for the longitude, which is not there. Checking split(",").length > 1 sends that case, and a lone comma, down the "Data unavailable" path. Tests should check that "12.9,77.5" still resolves, that "12.9," and "12.9" both give "Data unavailable", and that each cursor is closed after its URL is built.